The pay and recharge screens pass data through intent extras keyed by string literals typed separately in each activity. The keys for the same value must match on both sides, and one is already misspelled ("recharge_req_amout"). I want all pay and recharge extra keys defined once and shared, so a typo or rename cannot silently drop a value.

Right now JoloRechargeActivity reads the order string with the literal "recharge_req_order" and the default amount with "recharge_req_amout". On success, onResultBack returns the balance under "recharge_resp_gbao". JoloPayActivity repeats "recharge_resp_gbao" in its onActivityResult branch for request code 1234, and has its own literals for the pay request and response keys. Nothing ties the two sides together. A mismatch does not fail loudly: getIntExtra just returns 0, which sends the recharge screen to a zero amount and leaves the payer with a zero G宝 balance.

I'll put the keys as constants on JoloPay and use them in both activities, and give the recharge request code a name in JoloPayActivity. The misspelled amount key is the main edge case. The constant's value has to match what outside callers already send, or their default amount will fall back to 0. So I need to check callers before deciding whether to correct the spelling. A test should start the recharge activity with the shared keys and check that the order and amount arrive. It should also check that the G宝 value it returns is read back correctly by the pay activity's recharge branch.